In `tryLogout()` in `GroupsTabBar`, the four localized strings for the logout confirmation dialog sit in variables named `transTitle1` through `transTitle4`. Only the first is a title. The others are the question text and the Yes and No button labels. Anyone reading or changing the dialog has to trace each number back to its translation key to learn what it holds. The wanted outcome is names that say what each string is used for. The dialog's behaviour should not change: same translation lookups, same English fallbacks, same button actions.

Right now `tryLogout()` calls `Localize.translate` four times. Each result goes into a numbered local, and each has an English fallback when it comes back null: "Logout", "Are you sure?", "Yes", "No". Those locals then feed `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` on the `AlertDialog.Builder`. The numbering makes a careless swap easy to miss. For example, `setMessage(transTitle1)` would still look plausible. The names also hide that three of the four strings are not titles at all.

I'm choosing `title`, `message`, `yesButtonString` and `noButtonString` because they match the builder call each one feeds. That makes every use line up visibly with its purpose. An alternative is to pull out a helper that does the translate-with-fallback lookup. That would shrink the repeated null checks, but it changes structure rather than only clarity, and it would probably invite changes elsewhere in the class. Here I only rename.

Scope matters with a rename. The positive and negative `OnClickListener` bodies take a parameter called `dialog`, and there is an outer local `AlertDialog dialog`. I must not touch either, and none of my new names clash with anything inside those anonymous classes. Every use of the four locals has to move together, including the `setNegativeButton` call further down, or the method won't compile. The translation keys, the null fallbacks and the click handlers all stay exactly as they are, so the retry-on-failure flow described in the method comment is unaffected.

A test, if there is one, only needs to confirm that the dialog still shows the translated title, message and Yes/No labels. With translations missing, it should show "Logout", "Are you sure?", "Yes" and "No" in those same positions.